The radio recommendation setting shows the wrong strength label: the order is inverted, so a low setting reads as high and a high one as low. The label shown must match the rate the user actually chose, so the screen stops misleading them.

The adapter picks its label from RECOMMAND_LABELS by the index passed to setRecommandSettingValue. The table runs from highest at index 0 down to lowest at index 4, and the doc comment says the same. The index probably comes from RadioSettingActivity.rateToIndex, which seems to count the other way, from lowest at 0 up to highest at 4. Only the middle entry, normal at index 2, comes out right; every other rate shows its mirror label.

I could flip the index inside setRecommandSettingValue or change rateToIndex. Reordering the table to run from lowest to highest is cleaner. The adapter's indices then mean what the caller already means, and no subtraction is hidden in the setter. I will update the doc comment to name the new order and its source. Out-of-range values still show no label. I still need to check whether any other caller of setRecommandSettingValue relies on the old highest-first order. A test should pin index 0 to the lowest label and 4 to the highest, and an out-of-range index to no label.